Story like counts drift from reality. When two people like the same story at about the same time, one of the likes goes missing from the stored count. A like tapped right after the story opens, before the existing likes have loaded, can also toggle from the wrong starting state and write a wrong count. The stored like count should stay correct no matter how many people tap at once or how quickly they tap.

In StoryActivity, likeStory flips the local liked flag and the likes counter right away so the icon and text respond instantly. It then writes the story's "likes" field using that local number. That number comes from a single read of storyLikesRef when the activity starts. If another user likes the story after that read, my write overwrites their change with a stale total. Separately, liked starts as false and likes starts as 0. A tap before onDataChange runs therefore toggles from those defaults and can store 1, or 0, over a real count. Recounting likedBy on every tap, or wrapping the update in a transaction, would fix the race too, but both cost more than needed. Having the server add or subtract one with ServerValue.increment settles concurrent taps without me tracking the total.

For the early-tap case I'm adding a likesLoaded flag. It is set at the top of onDataChange, and likeStory returns early until it is true. Otherwise the increment direction could be wrong. The comment adapter and ListingActivity have the same pattern, so they need the same two fixes. A test should check that two clients liking at once end up with the count raised by two, and that a tap before the load does nothing.